The preference screen crashes, or fails to show a row, when a preference group arrives with no child tags (children is null). Such a group should render as an empty tag list so that the rest of the screen keeps working.

In the bind method of PreferenceAdapter, a fresh PreferenceTagAdapter is built for every row from entity.getPreferenceId(), pageType and entity.getChildren(). Data from the server can come with children set to null for a group that has no tags. That null goes straight into the tag adapter. The tag adapter probably calls size() or iterates over the list, so binding that row throws a NullPointerException. Whatever later reads the tags, such as getSelectedData, could hit the same null.

The smallest fix is at the call site. When children is null I pass a new empty ArrayList instead, so the tag adapter always gets a list. I could instead skip building the adapter or hide the row, but the existing comment says a new tag adapter on each bind keeps a recycled row from showing the previous group's tags. Building one from an empty list keeps that guarantee. The fallback list is not stored back on the entity, though, so anything else that reads getChildren() directly still needs a look. ArrayList may need an import. A test should bind an entity with null children and confirm that nothing crashes and the row shows no tags.